When the queue-number screen finds no nearby hospital offering the needed services, or a hospital lookup fails, the "加载中..." loading overlay never goes away. The screen stays blocked. Either case should end with the loading view dismissed so the user can still use the screen.

Today, when the nearby-hospital lookup returns a failed result, the task only shows a toast and leaves the loading view up. In dealwithData, the sign and queue lists are merged, and the first entry becomes pmSelectHospitalVo and is saved as visited under "0102". After that, a GetServiceTask is started no matter what. With an empty merged list there is no hospital, so doInBackground sends no orgId. The load view is probably only hidden further down that chain, and with nothing sensible to fetch it likely stays visible.

I'll call hideLoadView after the toast on failure. For an empty list I'll hide loading and return early rather than start the service task; skipping the request beats sending one without an orgId. I'll also update the method comment. The test clears orgServices, opens the queue screen from the home tab's call-number button, and asserts that "加载中..." no longer appears.